Starting the floating image service a second time, while an overlay is already showing, stacks a new overlay on top of the old one. Stopping the service then removes only the most recent overlay and leaves the earlier one stuck on screen. Also, if the overlay was never added, stopping the service can fail. A new start should replace the existing overlay, and stopping should clean up reliably.

Right now showFloatingImage builds a fresh floatingView from the intent extras each time onStartCommand calls it, and adds that view to the windowManager. Nothing detaches the previous view, so every restart leaves the older view attached but no longer referenced. onDestroy later calls windowManager.removeView(floatingView) with no checks. That removes only the latest view. If showFloatingImage threw partway through inside onStartCommand's catch-all (for example a null "pathsp" or a bad number in prefs), floatingView may be null or never attached, and the removal call in onDestroy probably throws.

My fix is to detach any attached floatingView at the top of showFloatingImage, and to guard onDestroy the same way, checking that floatingView is non-null and that getParent() is non-null before calling removeView. Checking getParent() is simpler than keeping a separate "added" flag, because it reflects whether the view is actually attached to a window.

One edge case: if the new build fails after the old view is removed, no overlay is shown, and that is acceptable. A test should start the service twice and confirm that only one overlay is attached. It should also destroy the service after a failed start and confirm that no exception is thrown.